The invrelation upgrade sometimes finishes and reports success even though some IDs are never processed, and some may be handled twice. When an error occurs, it is silently swallowed. The upgrade should process every ID exactly once and should fail visibly when something goes wrong.

Right now the batching helper builds each chunk by streaming `ids`, skipping `a*lmt` elements and taking `lmt`, inside a parallel map. Because `ids` is probably an unordered collection such as a set, and the inner stream is parallel, there is no stable encounter order across the independent streams. Different chunks can overlap or miss elements. Sorting the stream before the skip and limit gives every chunk the same ordering, so the partitions become disjoint and together cover everything. I could pre-sort into a list once, but the smallest fix is to add `sorted()` in the existing expression. It costs a re-sort per chunk, which is acceptable here. A last partial chunk still works, because `num` is rounded up when `sz % lmt` is non-zero.

Separately, the catch block is empty, so failures still end in `success()`. I'll rethrow as a RuntimeException so callers see the failure. A test should split a set of known IDs and assert that the union equals the input and that the chunks are pairwise disjoint. It should also assert that an exception inside the upgrade propagates.